The mapper that turns a list of `SecuritiesSection` into UI models is named as a portfolio mapper, with a "portfolios" method and a comment about portfolios. Nothing about it deals with portfolios, so readers misjudge what it does. It should be named for securities sections everywhere it is used, with unchanged behaviour.

Today `PortfolioUiMapper` exposes `mapPortfolios`, which maps `SecuritiesSection` to `SecuritiesSectionUiModel` in input order by delegating to `SecurityUiMapper`. Yet every consumer already calls it a securities-section mapper: the Dagger binding method is `bindSecuritiesSectionUiMapper`, and the provider properties are `securitiesSectionUiMapper` and `securitiesSectionsUiMapper`. The only thing wrong is the name. I could leave the type alone and add a second binding under a new name, but that would keep two names for one concept. A straight rename of the interface, the impl, and the methods to `mapSecuritiesSections` and `mapSecuritiesSection` is cleaner.

In this module I just swap the imports and the `@Binds` types. Other code also has to change: the AppProvider and AppComponent properties, both `SecuritiesDependencies` interfaces, the filter use case's method reference, the generated Dagger component, and the KDoc comments. Both provider properties must still resolve to the single impl binding. A test should check that the order is kept and that each section maps to exactly one UI model.